The college detail info adapter has fallen out of step with the layouts and data classes it uses, so the screen probably fails to build. The "open all" group in the introduction item, the admission brochure list, the subject review entries and the special major entries all need to bind against their current names and types again. Nothing the user sees should change: the same introduction toggle, brochure clicks and subject and major rows as before.

Today the introduction item waits 500 ms, then checks whether `introductionRecyclerView` is taller than `dp_141`. If it is, it shows `groupOpenAll` and attaches a debounced click to `touchDelegateView`. If not, it clears the listener and hides the group. The brochure block passes `list` straight into `CollegeAdmissionBrochureAdapter`. The subject and major blocks build `SubjectReviewBean(name, wheel = it.round)` and `CollegeSpecialMajorBean(name, level)`. These references probably no longer match: the group's binding id now appears to be `openAllGroup`, the brochure adapter expects a mutable list, `SubjectReviewBean` takes `major` and an integer `wheel`, and `CollegeSpecialMajorBean` calls its level field `educational`. The surrounding activity, adapter and click listener show the same kind of renaming of view ids and helpers, so I'll update only the call sites and keep the behaviour as it is.

For the brochure adapter I'll pass a copy made with `toMutableList()` and not change the declared type of `list`. The click lookup with `list.getOrNull(position)` still reads the original list, which has the same contents as the copy. For `wheel`, `round` looks like a string, so I'll convert it with `toIntOrNull()`. A blank or non-numeric round then becomes null and does not throw, which I accept as "no round". Whatever renders `SubjectReviewBean` still needs a check that it copes with a null wheel. A test should confirm that the module compiles and that the open-all group appears and is cleared again when a holder is reused. It should also confirm that a brochure tap reports the right item and that a non-numeric round gives a null wheel.